ConnectVPNActivity holds its AdManager in a field named bannerHelper. The name is misleading because the click listeners use it to load and show interstitials, not only banners. The field should be named for what it is. The listener constructors' unclear "inv" parameter also needs a readable name.

The field is declared as AdManager, but it is named bannerHelper. In onCreate it does load the bottom banner into bannerContainer. SpeedTestClickListener, BoosterClickListener and ConnectToggleClickListener all call loadInterstitial on it, and ConnectClickListener calls showInterstitial on it. Anyone reading a listener would assume only banner work happens there. I am renaming the field to adManager because that matches its type and covers every use. Changing the type or splitting responsibilities would be a larger change than the problem needs.

Since the field is public, every access path has to change together, and I will search the project for any other bannerHelper references. The constructors' inv argument is passed straight to super, so I am renaming it to interval while I am in these files. The only behavior that matters is unchanged. SpeedTestClickListener still picks "connect_speed" only when connectionInfo exactly equals state_connected, and "disconnect_speed" otherwise. A compile plus a quick check of each placement string is enough.